The page-router tests check that page ids open the screens their constants name and that an unknown id falls back to home. They never check a page that lives inside a plug-in. Such a page should go through the plug-in loader, and when the plug-in is not installed it should open nothing at all. It should not fall back to some other screen. Routing to the Haigou plug-in's main page, id 1156, needs to be pinned down on a device where the plug-in apk is absent. A regression there would send users to the wrong screen or crash silently.

Today DefaultPageRouterTest routes a handful of known page ids and compares the resulting Intent's component class. It covers category, search and webview targets, the shopping cart's tab index, and the home fallback for an unknown id. Page 1156, the Haigou plug-in's main screen, follows a different route. The router probably hands it to the plug-in machinery, PluginLoader and DLPluginManager, not to a plain activity intent. That path has no test, so nothing says what happens when the plug-in apk is missing, which is the normal state under Robolectric.

I want a test that first establishes the precondition explicitly. I construct a PluginLoader over a HaigouPlugin and call requestPlugin. I start a flag at true and assert that the callback sets it false, so the test proves the plug-in really is unavailable and does not just assume it. Then I route 1156 through the existing routed helper and assert null: no intent is produced and nothing is started.

A null result alone could mean the route was never attempted, so I also want evidence that the loader and the manager were actually reached. The manager logs under the tag DLPluginManager. I read those log items through ShadowLog. The first entry should be the apk path, ending in plugins/libcom_suning_ebuy_haigou.apk. The second should say that launching com.mivaro.mobile.ebuy.haigou failed with DLPluginManager.START_RESULT_NO_PKG. I refer to the constant rather than its literal value so the assertion follows the code.

One edge case is logging. Those lines only appear when SuningLog.logEnabled is true, and the start turns logging off outside test environments. So I save the flag, enable it around the routing call, and restore it in a finally block, which keeps other tests from seeing changed global state. I also have to assume ShadowLog holds no earlier DLPluginManager entries from the requestPlugin call. I index the entries as 0 and 1, so it is worth checking that requestPlugin does not log under that tag. The class comment should be extended so it states the plug-in behaviour alongside the existing routing rules. The new imports are DLPluginManager, SuningLog, HaigouPlugin, PluginLoader, ShadowLog and List, plus the extra assertion helpers.